In the classroom application screen, if the user leaves the screen while a refresh request is still running, the callback can fire after the view is gone. It then crashes on the refresh layout. The callback needs to survive a late response and not take down the app.

The request callback in ClassroomApplicationFragment stops the spinner by calling refreshLayout.setRefreshing(false) in all three paths: success, fail and netError. The callback is asynchronous, so it can arrive after the fragment's view has been torn down. If refreshLayout has been cleared by then, which probably happens through view unbinding, each of those calls throws a NullPointerException. The success path already reports problems with ToastUtil.showText, so the crash comes from the final spinner line, not from the handling before it.

The smallest fix is to check refreshLayout for null before each setRefreshing call. An alternative is to cancel the request when the view is destroyed, or to check isAdded() at the top of the callback. Either would also protect the data handling earlier in success, but whether that handling touches other views still needs a look. I'll keep to the null guard. A test should deliver success, fail and netError after the view is destroyed and assert that nothing crashes, and it should confirm the spinner still stops when the view is alive.